When someone presses Back on the splash screen before its short delay is over, the splash closes, but the main screen can still open a moment later. The user has just tried to leave the app, so it must stay closed. Backing out of the splash should finish it, and nothing should open afterwards: not the main screen, not anything else. This should hold even after the splash's timer would have run out. Without this, the app feels like it ignores Back and reopens on its own.

The start-up tests already build the launcher activity the way Android does. They resolve the launch intent from the package manager and load the class it names, so they never hard-code the splash class. The existing test then waits for the main screen's feed to fill. Nothing covers leaving during the splash. I expect the splash schedules its move to MainActivity after a delay (about 2 s) and does not cancel that when it finishes early. If so, the pending start still fires after Back. I still need to check the splash code itself. The likely fix is to cancel the pending start when the activity is destroyed, not just check isFinishing at fire time, but that change belongs in the splash, not in this test file.

The new test in AppStartTest, backOnTheSplashOpensNothing, uses the same launcher lookup and calls setup() on the splash. It then calls onBackPressed and asserts isFinishing. Next it drives pause, stop and destroy, because Android does that after finish and a fix tied to onDestroy has to be exercised. It then idles the main Looper for 3 seconds, past the 2 s delay, with idleFor. Finally it asserts with assertNull that peekNextStartedActivity on the application's shadow returns no component. I expect that queue records starts made from the activity as well, but I should confirm. This needs Looper, java.time.Duration and assertNull imported.

Some edge cases matter. Back pressed very early, before any timer work. Destroy without a prior Back. And the check must not pass only because the Looper was never advanced, which is why the test idles past the delay on purpose.